The watermark API interface's endpoint and parameter annotations come from a package with unclear names, so it is hard to tell what HTTP request each method makes. Nothing shows whether Retrofit treats them as its own annotations at all. I want every endpoint declared with the standard Retrofit annotations, keeping the same paths, methods and parameter roles. Without that, the analysis-URL, task and free-use-count calls can't be trusted to reach the server correctly.

The comment on saveWatermarkNum is also wrong: that call spends uses, it does not set the count.

The sign-in call site should compile against the interface's real parameter names.

Today WatermarkApi imports six annotations from o0oOo0O0, with names like o000oOoO_2, OooOO0_2 and oo000o_2. Their purpose is unclear from the names, so I have to read each one by how it is used.

Two of them sit on methods and take a path string, one on getAnalysisUrl and one on the other GET-style calls. A third method annotation appears only on saveWatermarkNum. On parameters, one annotation wraps the RequestBody, one takes names like "data", "timestamp" and "appId", and one takes "deviceNum", "taskId", "num" and "type". Read that way, they are POST, GET and DELETE for methods, and Body, Header and Query for parameters.

The doc comment on saveWatermarkNum confirms that it uses a different request method from getWatermarkNum. It says that method shares its path with getWatermarkNum and differs only by request method. So I am confident in the mapping, but I want a test to lock it down rather than trust it.

I will import retrofit2.http directly instead of keeping the odd annotations or aliasing them. An alias would keep the confusion and would still depend on Retrofit reading them correctly. The standard annotations are what Retrofit's service method parser actually recognizes, so this is the direct fix. Paths, parameter names and return types stay exactly as they are; only the annotations change. I will also reword the saveWatermarkNum comment. It spends num uses, while addWatermarkNum adds to the count with a type.

There are some edge cases around null and empty values. Several parameters are nullable: the body and both headers on getAnalysisUrl, and deviceNum on commitTask. Retrofit skips a null @Query value and a null @Header. Whether a null @Body behaves the way the existing comment promises still needs a look; I suspect Retrofit rejects it. addWatermarkNum and saveWatermarkNum return Unit, which a suspend Retrofit method accepts. A DELETE with only query parameters needs no body.

Other code has to change with this. VestHomeViewModel.sign calls addWatermarkNum with named arguments key and device. Those don't match the declared appId and deviceNum, so the call must use the real names. The HTTP client configs also use a logging interceptor with similarly unclear members, and I'll move them to okhttp3.logging.HttpLoggingInterceptor with Logger.DEFAULT and setLevel. ApiClientConfig hard-codes a backup host for the hostname verifier and DomainSwitchInterceptor, and I'll route that through a configurable backup domain in ApiConstants. The model, envelope and converter classes that the interface and clients rely on need to exist alongside.

A test should run each method against a mock server and assert four things. First, the HTTP method: POST for getAnalysisUrl, GET for the task and count calls, DELETE for saveWatermarkNum. Second, the exact path. Third, that appId, data and timestamp arrive as headers. Fourth, that deviceNum, taskId, num and type arrive as query parameters. It should also check that getWatermarkNum and saveWatermarkNum hit the same path with different methods, and that a null deviceNum on commitTask is simply left out of the query.